The picture-picking tests fail when they run after another test in the same run. The gallery picker ignores a tap within 600 ms of its last one, and it remembers that time across tests while Robolectric's clock restarts near 0 in each. Every test that picks a picture should pass no matter the run order.

The shared `pickPicture` helper in ProfileTabTest waits one second on the main looper before tapping. That wait is not enough, because the picker's last-click time survives from earlier tests, so the tap can land inside the 600 ms window. I plan to reset `DoubleUtils.lastClickTime` to 0 by reflection before the tap. The reflection calls throw checked exceptions other than `IOException`, so the helper will declare `throws Exception`. I could wrap those exceptions in a runtime exception inside the helper, but in test code widening the signature is simpler and keeps the real failure visible.

`addingAChildStoresItAndGoesOn` currently declares only `throws IOException`. It probably reaches `pickPicture` when adding the child, so it would stop compiling. It needs to declare `throws Exception`, and the `java.io.IOException` import then becomes unused and can go. Any other callers of `pickPicture` need the same check. The tests should show that a picture pick succeeds even when another test has already used the picker in the same run.